In the FaceOpen fragment, the field holding the face record's identifier is named mId. That name is generic and does not say which id it is, in a screen that also deals with requId and furId. requestFace also copies mContext.requId and mContext.furId into locals that are used only once. Readers have to trace the code to see that this id is the one returned by the face lookup and sent back on delete and submit. The field should be named so its meaning is plain, and the needless locals should go. Behaviour must stay exactly the same.

Right now FaceOpen keeps a nullable string mId. It is set in requestFace's onSuccess from t.data.id.toString(). deleteFace reads it as the "id" parameter through RetrofitCommon.onlyOne, and submitFace passes it with faceImageUrl to RetrofitCommon.submitFace. The fragment also works with a request id and a fur id from mContext, so a bare "mId" is unclear. Its "m" prefix also clashes with the other private fields, which have no prefix (faceStatus, faceImageUrl, path, file). I'll rename it to faceId, which matches the faceStatus and faceImageUrl fields next to it. I'm not splitting it into a typed Long: the existing comment explains that it is kept as text because both requests send it as a parameter, and that still holds.

In requestFace the locals requId and furId only hold mContext.requId and mContext.furId for one call to RetrofitCommon.requIdAndFurId. I'll inline them. The values are read at the same point in the call, so nothing changes at runtime.

Every read and write of the field needs updating: the declaration, the assignment in onSuccess, and the uses in deleteFace and submitFace. Because the field is private, nothing outside the class should refer to it, but I'll still search the file for any leftover mId, for example in a click handler further down. The edge cases stay as they are: faceId is still null until requestFace succeeds, and the checks on faceStatus (0 means no face, 2 offers delete) are untouched. A useful check is that the delete and submit requests still carry the id from the most recent face response, and that the face request still sends the context's requId and furId.